The converter methods in this class time themselves with local variables named in an unclear double-underscore style, such as `__ee__startTime__`, `__ee__endTime__` and `__ee__lambdaStartTime__`. They clutter every method and make the conversion logic harder to read and review. I want these timing locals to have plain, descriptive names throughout the class, including inside the debug-logging callback in `parseGlobalConfig`. The conversion results, the timing checks and the printed output must behave exactly as they do today. This is a readability cleanup only.

Every converter here follows the same shape. It reads `System.currentTimeMillis()` into a local at entry, runs the conversion inside a try, and in the finally reads the clock again. If the elapsed difference exceeds a long constant, it prints the difference concatenated with a `StringDecoder.decode` result. This covers `toRiskShow`, `toWaterfallParallel`, `toPositionConfigItem`, `toPlatformLimits`, `parseGlobalConfig`, `toAdReqFreqConfig`, `toImpressionLimits`, `toPositionConfigBean`, `toPositionAdTypes`, `toPoolConfigs` and `toHighPriceRecycleFields`. The locals carry names like `__ee__startTime__` and `__ee__endTime__`. Why they are named that way is unclear, and the underscores bury the actual mapping code.

The need is purely about naming. I'll rename the entry timestamp to `startTime` and the exit timestamp to `endTime` in each method. The comparisons, the constants (1705386683151L in the finally blocks), the print statements and the return paths stay exactly as they are. Each rename is local to one method, so the methods don't interact. I'm keeping the pattern in place rather than pulling it into a shared helper or wrapper. That would change the call structure of every method and go beyond a rename.

The one place that needs thought is the lambda passed to `BackgroundExecutor.execute` in `parseGlobalConfig`. It has its own timing pair, currently `__ee__lambdaStartTime__` and `__ee__endTime__`. Once the enclosing method's local is called `startTime`, the lambda can't reuse that name. Java forbids a lambda body from declaring a local that shadows an enclosing local still in scope, and `startTime` is in scope there because it is declared before the try. The outer `endTime` is declared only in the outer finally, so it isn't in scope inside the lambda. Still, reusing it would read as if it referred to the same value. So the lambda gets its own names, `callbackStart` and `callbackEnd`. That keeps it compiling and makes clear it measures the background callback, not the whole conversion.

`toPositionConfigBean` is the other spot to check. It has an early-return branch for a null `adConfigResp` that sits before the try. That branch declares its own end timestamp inside the if block and compares against 1705386683150L, one less than the finally's constant. After renaming, both that branch and the finally declare `endTime`. They are separate block scopes, so there's no conflict. I'll rename both and leave each constant as it stands.

Nothing outside the class references these locals, so no other file needs to change. I will grep the class afterwards to confirm no `__ee__` identifier remains. A leftover reference to an old name would fail to compile rather than silently misbehave, which makes this step easy to verify.

Since behavior is meant to be identical, a test should pin down the conversions themselves, not the names. Passing null to `parseGlobalConfig` and `toPositionConfigBean` should still return null. A populated `GlobalConfigBeanPb.Resp` should still yield an `AdConfig4` with the same field values as before. A populated `AdConfigProto.AdConfigResp` should still produce a `PositionConfigBean` with the same settings, for example the bid strategy type taken from `getRealTimeBidType`. Beyond that, a clean compile is the main guard, especially for the lambda naming.